The article detail screen has several robustness problems. When an article has no https image path and no thumbnail path, the rest of the header setup is silently skipped. The detail request keeps running after the view is gone, and repeated loads can stack up. Leaving the view can then produce stray updates or crashes. The top and bottom 300x250 ads are requested even when the category has no ad bucket value. On resume, the top ad is shown again even for users with existing ad-free status. The screen should degrade gracefully in each of these cases.

In the header-binding code, the https branch already guards `getPATH()` with `isNullOrEmpty`. The thumbnail branch does not: it dereferences `getTHUMBNAIL_PATH()!!.length`. For a doc with a null thumbnail, that throws an NPE inside the try. The existing comment even admits that the catch then skips the remaining updates. I want the thumbnail branch to use the same null-or-empty check as the path branch, and the comment should stop describing the skip. If the thumbnail is empty nothing loads, and the code after the image block still runs.

The detail request is built as an RxJava chain: subscribeOn io, observeOn main thread, and a `doOnSubscribe` that turns on `srl_refresh_article_detail`. The resulting Disposable is thrown away. Nothing cancels it when the view is torn down, so callbacks can touch views after `onDestroyView`. A second load, for example from pull-to-refresh, runs alongside the first. I'll keep the Disposable in a field. Before each new subscription I dispose the previous one, so only the latest request delivers. In a new `onDestroyView` override I dispose it and null the field before calling super. I prefer this over a CompositeDisposable because there is only one request at a time, and "latest wins" is the behaviour I want. Before finishing, I should check whether the observable can be null here. If it is, the field ends up null, which is harmless.

The top and bottom ad blocks check `mCategory != null` and then pass category data into `Helper.showAds300x250`. A category without an ad bucket value probably produces a bad or failing ad request. Adding `mCategory?.getAd_bucket_value() != null` to both conditions skips the ad in that case. The containers are left as they are. I still need to look at how `showAds300x250` uses that value, to confirm null is the only problem case.

In `onResume`, when `shouldExecuteOnResume` is set, the code hides the bottom ad container and `adBGLayout`, resets `adloaded`, and calls `showTopAds()` unconditionally. That ignores the ad-free preference. I'll gate the call on `mContext` being non-null and on `Helper.getStringValuefromPrefs(mContext!!, "adfree")` not equalling `Constants.AD_FREE_STATUS_EXISTING`. That mirrors the check I expect other ad call sites use, which needs confirming. Hiding the containers and resetting the flags still happen in every case, so ad-free users simply see nothing new. Resetting `shouldExecuteOnResume` to false and setting it true in `onPause` also stay as they are.

Tests should cover these cases:
- A doc with a null THUMBNAIL_PATH and a non-https PATH binds without throwing, and the later header fields are populated.
- Destroying the view while a request is pending delivers no subscriber callbacks afterwards.
- Triggering a second load disposes the first.
- With a null ad bucket value, `showAds300x250` is never invoked.
- With the adfree pref set to the existing status, resuming after a pause does not call `showTopAds`, while other users still get it.